Spell panels such as KuangFeng/DaWu send their replies to the game server with bare numeric message codes like 21219 passed to GameTable.SendPacket. Those numbers are hard to read and easy to mistype. Every such call should use the shared named message constants, so the protocol intent is clear and maintained in one place.

In the KuangFeng/DaWu panel, both the cancel-style branches build a three-byte packet: the seat id comes from GameTable.GetMySeatId, then a short value of 2 goes in at offset 1. Each branch sends it with the literal 21219, then dismisses. The same literal, along with 21220, 21210 and 21229, shows up in GameTable, UI_QiXing and several Spell classes. Nothing ties those numbers to a meaning. I want the role-option reply to be referred to by name through Def, which I'm importing here.

The payload and control flow stay exactly as they are. Only the code argument changes, so wire behaviour should be identical, provided the Def value really equals 21219. I still need to check that, and the same goes for the other constants I'm swapping in elsewhere. A grep for leftover literal codes passed to SendPacket should pin down that no call sites are missed.